Several toast calls in DispatchingClickListener pass a bare 0 as the duration argument. The "Please accept term and conditions" and "Please select the tenure plan" toasts are examples, and one of them has a comment explaining that 0 means short. The duration should be readable without that comment. Other click handlers across the app have the same problem and need the same cleanup.

In the tenure plan flow, mplFragment shows a toast whenever the user skips a step. Both calls pass the literal 0 to Toast.makeText. A comment above one of them says that 0 is Toast.LENGTH_SHORT, which shows the number tells the reader nothing by itself. I will use the named constant Toast.LENGTH_SHORT, which has the same value. Behaviour stays exactly as it is, and the explanatory comment could go, since the constant makes it redundant.

Elsewhere the literal can also be 1, as in the referral permissions toast. That one must become LENGTH_LONG, not LENGTH_SHORT, so I will map each literal to its own constant rather than replacing every value with SHORT. I should still check the remaining makeText calls throughout the project for leftover literals.

Nothing changes at runtime. A check that the messages still appear with short duration is enough. A lint rule that flags integer literals passed as Toast durations would probably guard against this coming back.